Many activities call findViewById and then cast the result to the widget type, for example (TextView) or (ListView). With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also clutter screens such as the English search screen, the SGGS reader, the Gurmukhi/Hindi search screen and the ang picker. I want the redundant casts gone from these screens and any now-unused imports dropped. Behaviour must not change: the same views load, are styled the same way and populate the same way.

In onCreate, the English search activity looks up its progress bar, hint TextView, root LinearLayout, result ListView and search EditText, and casts each lookup explicitly. The row adapter's getView does the same for the three pankti TextViews and the bookmark ImageView. Other activities follow the same pattern. This includes lookups on a Dialog and on the Snackbar's view, such as snbar.findViewById(R.id.snackbar_text).

These casts date from when findViewById returned a plain View. Since API 26, and in the matching support library, findViewById on Activity, View and Dialog is generic. It returns whatever type the assignment target asks for, so every cast here is a no-op that lint reports. The project probably already compiles against API 26 or later, because that is what produces the warnings. I'll confirm compileSdkVersion before relying on the generic signature.

I'll simply delete the casts. The other option would be to suppress the inspection or leave the code as it is, but that keeps the noise and hides real problems. Either way the runtime check is the same. The generic method performs an unchecked cast, so a mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did.

A few cases need care. In "TextView tvEnglishPankti, tvPankti = view.findViewById(...)", inference uses the declared TextView type, which works. In ReadSGGS, setSupportActionBar(findViewById(R.id.toolbar)) has no local variable, so the type is inferred from the method parameter. Java infers the support Toolbar there, and that is why the android.support.v7.widget.Toolbar import becomes unused and can go. I'll check that no other overload of setSupportActionBar makes the call ambiguous. Elsewhere the type imports such as ProgressBar, LinearLayout and ImageView probably stay, because the fields and locals are still declared with those types. I'll only remove an import when the IDE shows it as unused. I'll also apply the same cleanup to the other activities that repeat this pattern, so the warning category disappears project-wide.

Nothing here changes behaviour, so the main check is a clean build with no new warnings. After that, I'll open each affected screen. The English search list should render rows with the typeface on API 19 and below, and bookmark icons should follow bookmarkEnabled. The reader should show its toolbar with the up button. The go-to-ang dialogs should open with their buttons styled. The Gurmukhi/Hindi keyboard and snackbar should appear as before. If any layout id maps to a different widget type than its variable, a test should catch it as a crash when that screen opens.